Calling play on an AssetsSound while it is looping is unreliable. The old loop thread can still be running when the new sound starts, so it may pick up the new player as its own and the two playbacks get mixed up. Stopping or failing playback can also leave a player that is unreleased or still referenced after release, and loading a data source leaks asset descriptors. I want play over a loop to end the loop cleanly first, and no players or descriptors to leak.

Right now stopLoop runs with lock held. It sets status to EXIT, stops and releases the player, nulls it, and returns at once. The sound thread waiting on lock might not have woken up yet. If the caller then creates a new player and starts it, that leftover thread can wake, see a non-null player, and treat it as its own. So after setting EXIT and releasing, I'll call notifyAll and then wait on lock in short steps until soundThread is no longer alive. Using lock.wait drops the monitor, so the thread can leave. That means stopLoop now throws InterruptedException, and its callers have to handle that.

There are smaller problems too. The stop path releases the player but leaves the field pointing at it, so other code could touch a released player. I'll null it there. If the thread's run body throws, the player stays allocated, so the catch should release it under lock. If stop already nulled it, there is nothing left to do. setDataSource calls openFd three times and never closes any of the descriptors. One AssetFileDescriptor in try-with-resources fixes that, and it also makes sure offset and length come from the same descriptor.

A test should start a loop, wait until it is playing, then call play. Right after play returns, the loop's callback should already have fired exactly once. The new sound should then play without looping. After stop, the second callback should arrive within the timeout.